Logging out has no test coverage. Today nothing checks that after a logout the user is really signed out, or that data the user left behind is gone. A regression could leave a stale session or the previous user's chosen outlet on a shared scanner. I want a test that drives the real `LogoutHelper.logout()` against realistic collaborators. It should confirm three things: the session ends, the signed-out state survives into a freshly created session manager (as it would after an app restart), and the saved outlet preference is cleared.

The login session test class already stores a session through `LoginSessionManager` and runs a worker against an in-memory `ScannerDatabase`, closing the database at the end. Nothing in it exercises logout. `LogoutHelper` takes a long list of collaborators: the session manager, authorization, accounts, features, the database, local receiving counts, user preferences, a dispatcher, the app context holder, WorkManager and an Apollo client. With that many parts, a partial cleanup could easily go unnoticed.

I want to build real instances rather than mocks, because the point is to see what actually persists. User preferences sit on a real preferences DataStore in `context.filesDir`. Features and the account store use `DataStoreFactory`, and the account store uses an `EncryptedSerializer` with a freshly generated AES-GCM `Aead`. The database is an in-memory Room build. Apollo gets a `MemoryCacheFactory` normalized cache, so clearing the cache has something real to act on. The Retrofit APIs point at a placeholder backend URL through `BackendHost.url`. I expect logout not to call the network, but I should check that in `LogoutHelper` before relying on it. Each DataStore gets its own file name so this test does not collide with files other tests may write.

The assertions matter more than the setup. Checking `sessionState.value` on the same manager only proves in-memory state changed. I will also construct a second `LoginSessionManager` from the same `authorization` and `analytics` and assert it starts as `LoginLocalAuthError.Unauthorized`, which pins down that the stored session is actually removed. For leftover user data, I will call `saveOutletId("o-1")` before logout and assert that `outletId.first()` is null afterwards. That is the most visible piece of per-user state on a shared device. I use `assertSame` for the error object, on the assumption that it is a singleton.

Supporting changes are small. I need imports for `kotlinx.coroutines.flow.first` and Apollo's `normalizedCache` builder extension. The test runs inside `runBlocking` because it suspends. It must close its own database at the end, like the existing test does, so in-memory instances do not leak between tests. Many of the other types are fully qualified inline rather than imported, which keeps the import block short.

One edge to keep in mind is that an earlier run may leave these preference files behind. The outlet id is written before logout in every run, though, so the null assertion still proves that logout clears it and not that it was never set.